Several files import model classes under local aliases such as GiftItem, CartItem, CartProduct and MesaProduct. Each alias hides the real class name. The same alias also means different models in different files: CartItem is MellaVioCarritoModel in one, CarritoModel in another and CarritoZenvotoModel in a third. I want each file to refer to the models by their actual class names so that reading and searching the code is unambiguous.

In the received-gifts activity, GaldeLioCartDetailModel is imported as GiftItem. It is then used twice under that name: once for the type of the gifts list and once for the constructor call inside the products loop. Nothing in this file depends on the alias being a distinct type, because an import alias is only a renaming. Dropping it and writing GaldeLioCartDetailModel directly therefore cannot change behaviour. The constructor arguments (idProductSears, qty, ean, and so on) stay exactly as they are.

I do this by removing the alias, not by renaming the class or adding a typealias. A project-wide typealias would bring back the same indirection. The clashing aliases across files are the reason this is worth doing at all. The same cleanup goes into the carrito view models, the thank-you page and the mesas files. I'll grep each file for leftover uses of the old alias so nothing fails to compile. Since this is a pure rename, a successful build is the real check, and no new test is needed.